The smart-config detail screen's horizontal picker settles on a value, but the fields it writes have vague names that hide what they hold: the picker's selected position and listener, and the activity's "selected value", which is really a temperature. The names should say what they mean so this snap path stays readable.

When the layout manager settles on an item, it casts its callback to CustomHorizontalPicker and stores the position in picker.selectedIndex. It then reads picker.onValueChangeListener, and if that is non-null, casts it to DispatchCallback to reach the target ActivityDeviceSmartConfigV2Detail. Finally it writes Integer.parseInt of the picker's getValue() into activity.selectedValue. The fields on the picker and the activity are being renamed to currentIndex, listener and temperature, so this callback has to point at the new names. The logic itself does not change: the same null check, the same casts, the same parse. The value is still read from activity.binding.picker rather than the local picker, which is probably the same instance.

A non-integer value still throws NumberFormatException here, and the existing comment already says so. Every other reader or writer of the old field names across the project needs the same update, so I will search for them all. A test should check three things: after a snap, the picker's currentIndex equals the snapped position; the activity's temperature equals the parsed value; and with no listener set, only the index is updated.